The navigation controller is referred to by several unclear names across the top bar, category grid and wallpaper list code: an opaque p_2 type, a separate Navigator, and a NavHostController from an unqualified navigation package. This makes the code hard to follow. It also means casts between these types can disagree. Every place that stores, passes or casts the controller should use the AndroidX Navigation NavController, or NavHostController where that is needed. The readers of the code should then see one consistent controller type.

Today TopBarContent2 takes the controller as p_2 and stores it in its untyped state field. In mode 1, renderContent casts that field back to p_2 and then casts it again to navigation.NavHostController before calling WallpaperScreens.MainTopBar. So one object moves through two unrelated-looking names within a few lines. Its siblings do the same: TopBarScaffold holds a p_2, AppUtils and WallpaperClickAction take r3.p_2, and the list lambdas take a Navigator. The cause is the type naming, not the behaviour. The call into MainTopBar, and what it receives, should stay as they are.

I'll retype the constructor parameter and the local cast in TopBarContent2 to androidx.navigation.NavController. The final cast will name androidx.navigation.NavHostController, because MainTopBar probably still expects the host subtype. I could widen MainTopBar to accept NavController and drop that cast, but that changes a signature elsewhere. Keeping the downcast preserves the current contract. The class comment already ties the constructor's field layout to renderContent's casts, so both places must change together here.

The other files must move in step: TopBarScaffold, AppUtils, WallpaperClickAction (including its static i call), WallpaperListLambda and WallpaperItemLambda. Any caller that still constructs these with the old types needs a look too. A test should build the top bar with a real NavHostController and check that MainTopBar gets the same instance, along with the items list and the SortOrder snapshot. It should also check that a category tap still navigates to "wallpaperList".